The worker performance service still depends on the legacy `IPgDevice` interface from `app.device2`, which the rest of the app is moving away from. It reads barcode and telemetry streams through the old accessor methods and takes the device serial number from a synchronously held value. The service should work against the current device API instead, so performance tracking (barcode events, telemetry, and the connect event with its serial number) keeps working as the device layer is migrated.

Right now `subscribeBarcodeEvents` takes an `IPgDevice`. It calls `device.onBarcodeEvents()`, and further down it flat-maps to `device.onBceTelemetryEvents()` once the filter passes. When the connection status becomes `BluetoothConnectionStatus.Connected`, the service records `BtConnected` using `state.device.deviceInfo.value.serialNumber`. That assumes `deviceInfo` is a holder with a readily available `value`. On `DeviceApi` these are exposed as properties, `barcodeEvents` and `telemetryEvents`, and `deviceInfo` is a reactive source rather than a held value.

For the serial number I call `onErrorComplete().blockingGet()` and take `serialNumber` nullably. If device info fails to arrive, the result is a null serial number instead of an exception inside the connection-status subscriber. A `Connected` event is still recorded. I could have subscribed asynchronously and emitted `BtConnected` once info arrives, but that would change when the event is timestamped relative to connection. It would also need more plumbing for a single field. Blocking is probably acceptable here because these subscriptions are moved onto `schedulerProvider.io()`, but I should check that the connection-status chain really runs off the main thread. I should also check that `BtConnected` accepts a nullable serial.

The import moves from `IPgDevice` to `DeviceApi`. Other call sites that pass a device into this service need to hand over a `DeviceApi`. Tests should pin down three things. Barcode and telemetry emissions from `DeviceApi` reach the performance handlers. A connected state records the serial number when device info succeeds. An errored or empty device info still produces a `BtConnected` with a null serial rather than crashing.